Two test classes each keep their own helper for finding a form field by the hint a rider sees. One matches a plain EditText's hint, the other matches a TextInputLayout's hint, and they drift apart. The places-search test should find the search field however its hint is drawn. The saved-places launcher-shortcut test should also run on a fixed phone-sized screen, so its layout is predictable.

In SettingsAndPlacesTest, a private hinted walks the view tree recursively and returns the first shown EditText whose own getHint equals the label_search string. HistoryAndCardsJobsTest has its own hinted that walks breadth-first and looks only at TextInputLayout hints. That one asserts the inner field is shown, wider than half the layout and of non-zero height, and it throws if nothing matches. If the search box puts its hint on a TextInputLayout, the first helper misses it, and waitFor on pressable(hinted(...)) times out. I want one helper in RiderDevice that checks a shown TextInputLayout's hint first, returning its getEditText, and then a shown EditText's own hint. It recurses into children and returns null when nothing matches.

Returning null instead of throwing keeps the polling in waitFor working, because pressable is given null until the field appears. I should check that pressable accepts null. The card-form wrapper keeps its size assertion, but that assertion now compares the field's width against the whole form's width rather than the layout's. It also has to cover a null result inside the same assertTrue, so a missing field fails with "no field shows" instead of throwing a NullPointerException. A TextInputLayout with no EditText child would return null early, which is acceptable. Separately, I'm pinning savedPlacesBecomeLauncherShortcutsUntilDeleted to w411dp-h914dp, so the search results and save controls probably lay out the same way on every run. The tests should show that both lookups still find their fields.